Drawing on the zoomable image is unreliable. Once the user pinches to zoom or pans, strokes no longer land under the finger. They appear offset or scaled away from where the user touched. Turning on the eraser does not give a wider stroke, and turning it off does not give the thinner pen. Every stroke is drawn at the same width either way. The view can also fail when it is created through its one-argument or three-argument constructor. Strokes should follow the finger at any zoom or pan, and the eraser and pen widths should hold.

Right now `onDraw` scales the canvas around the pinch focus, kept in the `touchX`/`touchY` fields, but it never applies `translateX`/`translateY`. A pan is probably tracked but never shown. `onTouchEvent` takes the raw `event.getX()`/`getY()` as the path point. The canvas is transformed but the touch points are not, so any zoom other than 1 puts the stroke somewhere else. Separately, `onDraw` sets the paint width to `10/scaleFactor` on every frame. That overwrites the 25 and 5 the erase toggle sets, so those values never last. The single-argument and three-argument constructors run `init` but not `setupDrawing`, so the paint and path may not be set up on those paths.

For the drawing I will translate first, then scale around the focus, so that image, bitmap and live path move together. The touch handler has to apply the exact inverse. A screen point equals (p − pivot)·s + pivot + t, so p = (x − t − pivot)/s + pivot. The local variables shadow the field names, so the pivot must be read through `this.touchX`/`this.touchY`. I'm keeping the shadowing rather than renaming, to keep the change small. I could pre-invert with a Matrix, but the closed form matches `onDraw` exactly and is easy to check against it.

For the width, I'll keep the on-screen width in a field that starts at 10. The erase toggle will write 25 or 5 into that field as well as into the paint. `onDraw` will then divide the field by `scaleFactor` instead of a constant. Each mode keeps its screen width, and zoom still divides it out. Committed strokes get whatever width was set at the last draw. That is the current behaviour, only now per mode.

Tests should check these cases. At a scale of 2, with a nonzero pan and an off-centre pivot, a touch maps to the image point that `onDraw` renders back under that touch. At scale 1 with no pan, the point equals the raw coordinates. After the eraser is enabled, the paint width in `onDraw` is 25 divided by the scale, and 5 divided by the scale after it is disabled. Every constructor leaves the view drawable without a null paint or path.